Calls to getSharedPreferences across the codebase pass a bare literal 0 as the mode. In ThemePrefsSaver, for example, the same "AppRedirectorPrefs" file is opened seven times in a row with 0. A reader has to know or look up that 0 means private mode, and some call sites carry a comment just to say so. Every one of these calls should state the private mode by its framework name. Stored data, file names and keys must stay exactly as they are, so existing installs keep reading what they already wrote.

Today ThemePrefsSaver reads a series of colors through ResourceUtils.getColor: buttonColor, card_background_color, black, textGray twice, and white. For each color it opens "AppRedirectorPrefs" with getSharedPreferences(name, 0), checks that the result is not null, and writes one key such as "appMainColor" or "appDialogBg" with its own apply(). A seventh handle, sharedPreferences7, is then opened the same way for the resource-ID entry. The mode argument is always the integer 0. It works, but the intent is hidden behind a number.

The need is only about readability. Context.MODE_PRIVATE is the framework constant whose value is 0. Putting it in place of the literal changes nothing at runtime: same file, same mode, same keys. Other call sites prove the point by needing comments like "Mode 0 is MODE_PRIVATE" or "mode 0 is Context.MODE_PRIVATE" to explain themselves. Naming the constant makes those comments redundant, although the comments themselves can stay for now.

I could go further here. The seven separate getSharedPreferences calls could become one, and the six apply() calls could be batched into a single editor, or the file name could be pulled into a shared field. I am choosing not to do that. The comment in the file notes that each key is committed by its own apply(), so a failure partway through leaves the earlier keys written. Merging the edits would change that partial-write behavior, which is a separate decision from this task. So I only swap the mode argument, and the structure, key names and "AppRedirectorPrefs" file name stay untouched.

The same literal appears in many other places, and all of them need the same swap:
- AppRedirectorPrefs.getPrefInt
- PreferenceStore and ProviderSwitch, both opening "emoji_keyboard"
- SuggestionPrefs, opening "suggestionPref"
- Singular, opening "singular-first-install"
- ChangeLanguageDialogActivity, opening "indicFlag"
- MultiHandler, opening "DATAB"
- Dispatcher, opening the crashlytics file
- MultiTypeHolder, opening "variant-emoji-manager"
- ViewBridge, opening the facebook preferences

Some files may not yet import android.content.Context and need the import added; SuggestionPrefs is one. In Kotlin files, Context.MODE_PRIVATE resolves once Context is imported, and Dispatcher and MultiTypeHolder already cast to Context. ThemePrefsSaver already uses a context variable, so I still need to check that its import is there. I should also search for any remaining ", 0)" getSharedPreferences calls in files outside these.

For testing there is no behavior to change, so the useful check is that it stays that way. A test can write values through ThemePrefsSaver and read them back through AppRedirectorPrefs.getPrefInt, confirming the keys resolve to the expected colors. A second test could assert that Context.MODE_PRIVATE equals 0, which pins down that existing installs keep reading their stored data.